The naming around per-device state in the light store is misleading. The interface exposes bridge and light state maps under names like getBridgesByUid and getLightsByUid, and the setters are putBridge and putLight, even though they hold status objects, not the bridges or lights themselves. Inside the config store's transaction, the field called lightStates actually holds bridge states, and groupStates holds light states. Anyone reading commit or validation code has to keep this mismatch in their head. The names should say what the maps and setters hold, so each state map is read and written under its own name.

Today the Transaction inside ConfigStore copies the snapshot's bridge states into a field named lightStates and the snapshot's light states into a field named groupStates. getBridgesByUid returns lightStates and getLightsByUid returns groupStates. commit then reads the two maps back through those getters to build new DeviceStatus and LightStatus maps, and validation checks their key sets against the light and bridge uid sets. The doc comment above the fields spells out the pairing so readers can follow it. The code behaves correctly. The names are the problem.

The confusion goes back to the LightStore interface. getBridgesByUid and getLightsByUid sound like lookups of the bridge and light objects, but the objects themselves live in the lists. These maps only carry state. putBridge and putLight have the same problem, and their parameters are named bridge and light. A Kotlin extension file already wraps them as setBridgeState, setLightState and lightStates(). That is a good sign those are the names people want to use.

I'll rename at the source instead of stacking more aliases. On the interface, the getters become getBridgeStates and getLightStates. The setters become setBridgeState and setLightState, with a parameter named state. The DefaultImpls bodies, and the removeLights comment and call that clear the light state map, follow the new names. The Kotlin extensions setBridgeState and setLightState then become redundant and should go, since they would now just repeat members with the same names. lightStates() stays but reads the property lightStates instead.

In the Transaction, I'll rename the fields to bridgeStates and lightStates so each field matches its getter. The constructor's bridge-state copies go into bridgeStates and the light-state copies into lightStates. The overrides, the commit loops and the two containsAll checks all use the new getters. The doc comment gets rewritten to describe the now-plain pairing. One thing to watch: the old field named lightStates held bridge data. If I miss any reference during the rename, it will still compile but pick up the wrong map. So I'll go through every use in this class rather than trust find-and-replace.

The behaviour I must not change: a null state still removes the key instead of storing null, for both setters. The exception messages "Light state uids violation" and "Bridge state uids violation" stay tied to the right maps. commit still builds DeviceStatus from bridge states and LightStatus from light states. Every other implementer or caller of LightStore, including any Kotlin code that reached the maps through the lightsByUid/bridgesByUid property syntax, probably needs the same update. I still need to check those call sites across the project.

For tests, I want a round trip through a transaction. Set a bridge state and a light state, commit, and check that the new snapshot's getBridgeStates holds the DeviceStatus under the bridge uid and getLightStates holds the LightStatus under the light uid, not swapped. I also want to cover null-removal for each setter, and validation that rejects a light state keyed by an unknown light uid and a bridge state keyed by an unknown bridge uid, with the matching message for each.